The sync handlers' two overridable steps have names that do not say what they really do. One fetches the full remote collection and the other sends only locally changed rows. Every handler, including the tax one, should use clearer, consistent names so new handlers are easier to write correctly.

In the tax handler, the pull hook pages through the server's taxes with an ordered query of 100 per page in ascending order. The push hook maps local rows through a RelationalCursorMapper into TimeRequest objects and drops tax_id from the mapped values, so the id goes only as a separate argument. The names pullFromServer and pushToServer hide that one is a full fetch and the other handles local changes only. The abstract hooks in EntitySyncHandler are being renamed to fetchAll and pushLocalChanges. Because every override carries @Override, this file must follow or it will not compile. The bodies stay exactly as they are.

I could keep the old names as deprecated delegates. But then there would be two sets of hooks, and a subclass that still overrides the old name could quietly stop being called, so a clean rename is better. Visibility differs between handlers: some overrides are protected and some public, and I keep each one as it is. A test should confirm that a sync run still calls both renamed hooks on the tax handler, and that the push still sends the tax id only as the separate argument.